Page sizes and other limits are written as bare numbers at each call site. The group tab asks for 100 followed groups and 3 recommended groups. Other screens hard-code their own values, such as 20 records, 35 emoticons and 9 uploads. These limits should be defined once and shared, so changing one does not mean hunting for every literal.

In TabGroupFragment, the followed-groups request (mRequestAttent) sets its pager to a page size of 100 and a start of 0. The recommended request (mRequestRecommend) sets a page size of 3, also from start 0, and the comment there says it asks for three at a time. The same kind of magic number appears elsewhere in the project: 20 for the article detail page, 35 for the emoticon count in SmileUtils and ViewUtils, and 9 for the photo selector. I am moving all of these to named constants on Constant, and here I use Constant.SIZE_MAX_PAGE and Constant.SIZE_RECOMMED_PAGE.

One constant per meaning works better than a single shared page size. The 100 and the 3 serve different purposes and should stay able to change apart. The constants must keep the current values, 100 and 3, so behaviour does not change. The existing comment about "three at a time" stays accurate only while that holds. This file probably needs an import of com.norrirex.Constant if it does not already have one, which I still need to check. A test should confirm that both requests still carry those page sizes and start at 0.